The collect-list parser in PostMyNewCollect names its JSON variables `date` and `date1`, though they hold the response's "data" array and each element of it. Readers can mistake them for date values. Please give them names that say what they hold, so the parsing loop is easier to read. Behaviour must stay exactly the same.

The parser reads `total`, then takes the "data" field with optJSONArray and stores it in a local called `date`. If that is non-null, it loops over the elements, stores each in `date1`, and copies content, create_time, recruit_id and id into a new CollectBean that it adds to info.list. The names look like a typo for "data" and suggest dates, which is confusing next to a field called create_time. I'll rename the array to `dataArray` and the element to `dataJson`. Both are local variables, so no other code has to change.

This is only a rename. The null check on the array, the loop bound, the optJSONObject call and the optString keys all stay as they are. Handling of a non-object element, which the existing comment warns about, is unchanged too. The existing comments still describe the code correctly. A test would parse a sample response with several objects in "data" and check that the CollectBean fields and the list size match. A second case with "data" missing should still give an empty list.